In the humidifier ADT manager for the EPU form, the manager keeps listening to an old heat pump type form after the parent's heatPump_type element is swapped for another one. The stale form can still push updates into the manager. The manager should observe only the current heat pump type form, so changes to the previous one no longer affect it.

Right now the update path looks up the HPLibraryItemForm named heatPump_type on the parent. When the heating generator is a HeatPump, it calls heatPumpType.register(this) and copies values such as set_COP_test. Nothing ever calls unregister. If the parent's heatPump_type element is replaced, or the generator stops being a HeatPump, the old form still holds this observer. The old form then keeps notifying the manager and probably keeps it from being garbage collected.

I'll store the form I registered with in a field. On each pass I compare it by identity with the form currently found. If they differ, including when the new one is null, I unregister from the old one and clear the field. I record the new form only after registering. When the form is the same, the field stays as it is. The register call still runs each time, so I should check that register tolerates a repeat call without adding a second entry. When the generator is not a HeatPump, a previous registration on that same form is left in place, which I'd want to look at separately. A test should replace heatPump_type and confirm that the old form no longer notifies the manager, while the new form does.